Rotating the screen or otherwise recreating the main activity while a trip's bag is open throws the user back to the bag list, so the open bag is lost. The open screen, with its checked items, should survive recreation. The bag queries should also stop leaving their cursors open.

MyActivity always replaces the container with a new BagListFragment_ right after initInBackground(). On a recreation, the fragment manager has already restored whatever screen was showing, and this call throws it away. I will only add the list fragment when findFragmentById on the container returns null. Because recreation queries the bag data again, I am also fixing BagDAO. Its query methods read a Cursor and return without closing it, so each call leaves a cursor open.

Each method will close its cursor just before it returns. The close must come after the block that reads rows, so a query that returns no rows still closes its cursor. The shared Me.database handle must stay untouched, and I will update the class comment to say that each query closes its own cursor. A test should recreate the activity through its controller while a trip bag is open. It should then assert that the screen is still BagTrappListFragment_ and that a checked item stays checked.